The registration input fragment calls the controller's navigator through setter-style calls, `setNavigator(navigator)` when the view is created and `setNavigator(null)` when it is torn down. The controller is moving to Kotlin, so it needs to use the property syntax instead. Attaching and releasing the navigator must keep working as it does now.

In onViewCreated the fragment binds itself to the controller and hands it the navigator by calling `setNavigator(navigator)`. When the view goes away it calls `unbindView()` and `setNavigator(null)`. The controller itself lives on until onDestroy. The controller probably now exposes `navigator` as a nullable Kotlin property. That is in line with the other Kotlin conversions in this set, such as the backdrop assignment in AtvAuthFragment. Kotlin code should assign that property directly, `controller.navigator = navigator` and `controller.navigator = null`, not call an explicit setter.

Behaviour stays the same. Assigning null when the view is torn down still drops the reference, so the controller does not hold the navigator past the view's lifetime. The order next to bindView and unbindView also stays as it is. Other callers of `setNavigator` in Java still compile against the generated setter, but Kotlin callers elsewhere need a look. A test should check that after the view is destroyed the controller's navigator is null. It should also check that the navigator is set once the view is created.